Java projects whose source root is the project folder itself, with no src subfolder, are not handled properly. Resolving their source folders fails or yields an unusable folder, so package resolution, change tracking and refactoring on those projects probably misbehave. Projects that use the project root as their source folder should work the same way as projects with a separate source folder.

Right now getSourceFolders in JavaHelper loops over the raw classpath and, for every CPE_SOURCE entry, calls wrk.getFolder(entry.getPath()). When the source entry is the project itself, the path has only one segment. IWorkspaceRoot.getFolder needs at least two segments, so it throws IllegalArgumentException. That exception is caught and rethrown as a JavaModelException that says source folders could not be read. In practice, a project that uses its own root as the source root gets no source folders at all.

My fix is to return IContainer rather than IFolder. For an entry with one segment I return wrk.getProject(segment 0), and for every other entry I keep getFolder. The IllegalArgumentException catch could simply skip such entries, but that would drop the source root, so it isn't enough. Making the type wider means every consumer has to change with it: JavaManager's folders arrays and loops, JavaProject's constructor and field, and FileChangesCollection's folders, setNewFolders, onNewFolders and getFolders. In the JavaProject delta visitor, the instanceof IFolder check also has to become IContainer, otherwise a delta on the project never matches. Prefix matching through getFullPath still works for a project. A test should cover a project-root source entry and check that resolving packages and following renames both behave correctly.